The store item model refers to images through a texture type with an unclear, meaningless name, l_2, from the libGDX g2d package. Other classes around it use equally opaque names for the sprite batch and for a colour constant. Anyone reading or changing the store catalogue cannot tell what sort of image an item holds. The store code should use the real, readable libGDX type names so it stays understandable and matches the rest of the project.

StoreList.StoreItem stores its picture in a field typed as l_2. The constructor, getImage() and the static addItem helper all take or return that same type. From how other classes use it, l_2 is plainly a texture region. ScaledTextureControl hands it to the batch draw call, and the achievement renderers pass it in as a background. So the fix in this file is a pure type rename to com.badlogic.gdx.graphics.g2d.TextureRegion in the import, the field, the constructor, the getter and addItem. The logic stays the same, including how addItem builds htmlPage from the item id.

I'm doing the rename everywhere in one pass rather than adding a wrapper or alias. Callers such as AchievementSection, ScaledTextureControl and the banner renderers also refer to l_2 and j_2, so any leftover use would break the build. Those files move to TextureRegion, SpriteBatch, batch.draw and Color.CLEAR in the same change. Wherever StoreList.addItem is called, the image argument probably already comes from the asset atlas as a region, so call sites should need no edits, but I still need to check them. There is no behaviour to test beyond compiling. A quick check that a StoreItem returns the same region from getImage() that it was built with is enough.